On the account reset flow, nothing happens when something goes wrong or when it succeeds. If the captcha request is refused (bad number format, or requested too often), the user sees nothing. If the submitted captcha is wrong, the user sees nothing either. And when the new password is saved, the screen stays open: the user's diamonds and categories are not refreshed and there is no confirmation. The reset screens should give the same messages as the phone login screen. After a successful reset they should behave as a completed login: close with the "login completed" toast and the account's data reloaded.

Today the phone login fragment does all of this inline, and the reset fragments leave it out. AccountLoginFragment's captcha error handler picks a text by code: 902 gives the format error and makes the error line visible, 402056 gives the "too often" text and starts the countdown, and anything else shows the server message. onLoginFailed maps 401051 to the captcha error and every other code to the general login error. onLoginCompleted tells DiamondsManager the login changed and fetches diamonds, finishing the activity with a toast on success. It also reloads categories through VendorLoginFragment and then reports analytics. In ResetPhoneNumberFragment and ResetPassWordFragment, showCaptchaError, onUpdatePwdSuccess and onUpdatePwdFailed are empty. That is the whole cause.

I could copy these branches into both reset fragments, or add error TextViews to their layouts. Copying would let the code-to-text mappings drift apart, and the reset layouts have no error line to reuse. So I will pull the decisions out of AccountLoginFragment into static helpers that take what they need as arguments. One returns the captcha error text from a Context, the code and the message. One returns the login error string resource for a code. One runs the post-login sequence for a given Activity and UserBean. The login fragment calls them itself. The reset fragments call them too and show the texts as toasts. The login screen's view logic stays where it is: only 902 makes the line visible, and 402056 still starts the countdown. The text now comes through getString instead of getText, which should be fine for these plain strings.

The post-login helper cannot rely on getActivity() or activityContext inside the diamonds callback, because it is static. I will capture the Activity passed in and finish it and toast on it. The UserBean parameter is probably used by the VIP save step between the login change and the fetch, so it has to be passed along. The reset step can get it from LoginManager's current user. Analytics stay in the login fragment after the helper call, with the "Phone" type unchanged. That keeps the same order as before, and the reset path does not report a sign-in.

On the reset screens, the password step starts its own countdown on 402056, as the login screen does. The phone step only toasts. It switches to the password step without waiting for the captcha result, so its error arrives while the next step is on screen. The toast uses the activity's context, so it still shows there. The comment in onViewClicked that says errors go nowhere needs updating. onUpdatePwdFailed toasts the login error text for the code, so a wrong captcha (401051) gets the captcha error text.

Both reset fragments need the Toast and ToastUtil imports. The login fragment needs the Activity import.

The test should pin down three things. On the reset screen a second request within the limit gives the "too often" toast. A wrong captcha on submit toasts the captcha error and leaves the activity open. Submitting the right captcha closes the reset activity, leaves "login completed" as the latest toast, and saves the user as no longer temporary. The older back-navigation check still belongs in the test but moves to the too-often case, since a successful submit now closes the screen by itself.